Several private callback helpers in CourtRecapActivityViewModel name their single parameter `it`. This is the loading-on-subscribe handlers, the error handlers for next slot, booking, formules and MRT, the user and ready error loggers, and the formule eligibility check. In Kotlin `it` normally means an implicit lambda parameter, so these declared parameters read like lambda bodies and are easy to confuse with nearby lambdas that really do use `it`. I want each of these parameters to have a name that says what it holds. Behaviour must not change at all. This is a readability cleanup only.

Right now the view model has a set of private functions that were probably pulled out of inline RxJava lambdas. They are passed as method references to doOnSubscribe, onError and filter-style operators. When they were pulled out, the parameter kept the name `it`. So `showLoadingOnSlotCheck(it: Disposable)`, `onNextSlotError(it: Throwable?)`, `onBookSlotError`, `onFormulesError`, `onMrtError`, `logUserError`, `logReadyError` and `isNotEligible(it: CourtRepository.ReservationFormule)` all declare an explicit parameter called `it`. That is legal Kotlin, but it misleads. A reader expects `it` only inside a lambda with one implicit parameter. The file also has real lambdas nearby, such as `formules.firstOrNull { it.isEligible }`. In those places a declared `it` and an implicit `it` sit very close together.

The fix is to rename each parameter after its type and role. Throwables become `error`. Disposables in the loading hooks become `disposable`. The reservation formule becomes `formule`, which matches the name `isCaFormule` already uses. I'm picking `error` over `throwable` or `e` because it reads naturally in the Timber calls and in `error is HttpException`. I'll keep `error` even though a standard-library `error()` function exists: a parameter name shadowing a top-level function causes no problem here, and none of these bodies call that function.

One option would be to turn these back into inline lambdas at the call sites. That would remove the naming question entirely. But the extraction into named methods was clearly deliberate, probably for readability of the Rx chains. Undoing it means touching the subscription code, which is a larger change with more risk. A pure parameter rename stays inside each function body and leaves the call sites alone. Method references like `::onMrtError` don't depend on parameter names, and these functions are private, so nothing outside the class can be calling them with named arguments. Still, I'll search the file quickly for named-argument calls, just to be sure.

In the three loading hooks the Disposable parameter is unused; it only exists so the function fits the Consumer<Disposable> shape. Renaming it to `disposable` may trigger an unused-parameter lint warning, where `it` might not have. An underscore isn't allowed as a name for a regular function parameter, so `disposable` is the reasonable choice. If the warning gets noisy, a suppression can follow later. Everything inside the error handlers stays exactly as it was: the HttpException check, the read of `response()?.errorBody()?.string()`, the Gson parse wrapped in runCatching, the NoSuchElementException check that clears `nextSlot`, and the Timber messages. Only the identifier changes.

Edge cases come down to making sure every reference is renamed in the same function. If one `it` were missed inside a body, it would stop compiling, because no implicit `it` exists there. The compiler will catch any miss, unless a lambda inside the body supplies its own `it`. None of the renamed bodies contain a lambda whose `it` could silently capture the wrong value. The runCatching blocks don't use `it`.

Since behaviour is unchanged, no new test is needed. Any existing view-model tests should pass unmodified. The things worth pinning down are the ones a careless rename could break: a NoSuchElementException from the next-slot source still sets `nextSlot` to null while other errors keep it, and an HttpException with an error body still fills `errorMessage` from `erreur.messages` for both booking and MRT.